Tapping a porter's phone number in the map marker's info window should open the dialer with that number, but the tap fails instead of opening it. Admins need this to call porters straight from the map.

When the phone-number view in the info window is clicked, the adapter calls startActivity on its stored context with an ACTION_DIAL intent for "tel:" plus the porter's mobile number. That context is probably the application context, not an activity. An activity started from a context that has no task of its own needs FLAG_ACTIVITY_NEW_TASK, and without it Android refuses the launch. So I'll add that flag to the intent, with a short comment explaining why. The other option the code points to is passing an activity context into the adapter. That means checking how the context is obtained and stored, and it would tie the adapter to an activity's lifetime. The flag fixes the launch either way. The dialer then opens in its own task, which is fine for an external app.

A test should open the admin map and build the adapter for the first porter marker. It should inflate the info window, click the phone number, and check the next started activity on the application shadow. That activity should have action ACTION_DIAL and data "tel:5550102".